In LoginActivity, the version-check and login-URL code has small bits of clutter. A local variable only copies lastVer under another name, and the version query parameter is wrapped in a needless new String. Tidy both without changing what the update alert or login URL contain.

When compareVersion(lastVer, appVer) returns 1, the code copies lastVer into a local versionMsg. Its only use is as the argument to getFormattedText("alert_msg_19_an", ...). The extra name adds nothing, so I pass lastVer directly. Later, the login URL gets "&version=" plus appVer through an explicit new String(...). That allocates a second object with identical contents. Plain concatenation gives the same characters, so the resulting loginUrl does not change.

Neither edit changes behaviour: the alert text and the URL are built from the same values in the same order. A test should confirm two things. When compareVersion returns 1, the dialog message is still the formatted alert_msg_19_an with the latest version. The login URL still ends its version segment with "&version=" followed by appVer, and the deviceId and time parameters come after it as before. The same cleanup of dead locals, such as unused language variables, probably applies to other activities too.